The shop's normal purchase dialog crashes when it opens without an item to buy. This can happen, for example, when the system recreates the fragment after process death. It should close quietly instead of throwing a null-pointer exception on the item fields.

ShopNormalBuyDialog keeps the item in a nullable dressUp property. setView and setListener both force-unwrap it with `!!`. setView reads isBubbles and picUrl, and the textView4 click handler sets payType. When the dialog is restored by the framework rather than built by our own code, dressUp is probably never repopulated. The first `!!` then throws. Recovering the item would need it to be saved in arguments or savedInstanceState, and that touches how callers construct the dialog. A smaller fix is to treat a missing item as unusable and get rid of the dialog.

In onCreate I check for null and call dismissAllowingStateLoss, because state may already be saved at that point. Dismissing does not stop the rest of the lifecycle right away, so setView and setListener may still run. Each gets an early return when dressUp is null. A test should recreate the dialog with no item and check that it dismisses without a crash. It should also check that a normal item still binds and that its click still sets payType.